The debug screen shows the current API region as a flag (EU or US), but tapping it does nothing. Switching regions means some other, slower route, which makes testing against a different region tedious. Testers want to switch region straight from the debug screen by tapping the flag, which should move to the next available region.

Today `DebugActivity` builds `DebugView` from the presenter's `uiModel` and passes in callbacks for environment selection, container ports and the login token. `DebugView` then hands the API environment part of the state to `ApiEnvironmentView`, which draws the region flag as plain text. Nothing in this chain carries a region-selection event, so the flag cannot be interactive. The presenter is probably given an `onRegionSelected` handler elsewhere. My job in this file is to thread it through. I add an `onRegionSelected: (ApiEnvironment.Region) -> Unit` parameter to `DebugView`, bind it to `presenter::onRegionSelected` in the activity, and forward it to `ApiEnvironmentView` by name.

The view works out which region comes next by cycling through `uiModel.regions`, so this file only forwards a chosen region. I pass arguments by name because `ApiEnvironmentView` declares the new parameter after its `modifier` default. Previews or tests that call `DebugView` or `ApiEnvironmentView` probably need the new argument too, and I still need to check them. A test should confirm that tapping the flag reports the next region and wraps from the last region back to the first.